The scanning screen puts everything in one vertically centred column: the title, progress, the threats plate, the stop button and the retry button. Whenever something appears or disappears, everything else jumps. The threats plate only shows a count, and it pops in with no transition. The snackbar is not placed relative to the bottom controls.

I want the stop control fixed at the bottom while a scan can still be stopped, and hidden once the scan is stopping or finished. The threats plate and the snackbar should slide in above that control, or above the retry button when it shows. The plate should present the threats found. The status text should stay put above these controls.

Right now `ScanningScreen` is a `Column` with `spacedBy(Dimens.itemSpacing, Alignment.CenterVertically)`. It shows the headline, the progress, the no-threats description, `ThreadDetectedPlate` (when `threatCount > 0`), a `RectangularButton` to stop (when `!done`) and the retry `RectangularButton` (on `UPLOAD_FAILURE && !done`). Because the whole stack is centred, every conditional child changes the height and shifts the others. The threats plate and the snackbar have nothing fixed to sit against, and the plate is driven only by the count from `threatsState`.

What I need is placement relative to a bottom control, not flow. The package already has constraint helpers: `ConstrainTwoEdges`, `ConstrainEndToAnchor`, `ConstrainStartToAnchor`, `ConstrainConditional` and `ConstrainStatusIcon`. There are also `RippleButtonContent` and the content classes for the animated plate and snackbar. A `ConstraintLayout` with those helpers fits better than adding spacers and weights to the column. The status column, snackbar, plate, retry and stop each get a ref. `anchor` is `retry` when the retry shows and `stop` otherwise. The status column and the snackbar hang off `anchor`. The plate uses `ConstrainConditional(retryShown, retry, stop)`. The retry sits via `ConstrainStartToAnchor(stop)`. I wrap the constraint objects in `remember` keyed on what they depend on, so they are rebuilt only when the anchor or state changes.

The stop control becomes a `CustomRippleButton` with `RippleButtonContent`. It is composed every time, and `ConstrainStatusIcon` decides its visibility. It is Visible unless the state is `STOPPING`, `NOT_COMPLETED` or `COMPLETED`, and it is linked to the parent's bottom. So the retry and the plate always have a ref to attach to, even when the stop button is Gone. This also hides the button as soon as the user confirms and `STOPPING` is saved, which the old `!done` check may not have done. `scanState` can be null before the first emission, so I pass `ScanState.INIT_SCAN` in that case, which keeps the stop button visible. `retryShown` keeps the old condition, `UPLOAD_FAILURE && !done`. The cancel dialog flow and its actions stay exactly as they were.

The plate and the snackbar go inside `AnimatedVisibility`. The plate uses `visible = threatCount > 0` and the snackbar uses `snackbarState.show`, with slide offsets from the existing offset mappers. For the plate to present the threats and not just a number, `AnimatedScanContent` needs the list. So `ScanningViewModel` gets a `threatsList` state flow from `antivirusGateway.observeScannedFiles()`, started eagerly with `null`. `threatsState` stays as it is for the count.

Some supporting files have to follow. The constraint helpers import `design.ThemeSpacing`. They need to point at the app's `Dimens` (aliased as `ThemeSpacing`), and `ConstrainStatusIcon` has to use `spacing18` in place of `dp18()`. `RippleButtonContent.rippleContent` takes a scope of the unclear type `j0_2`. It should take `RowScope` so it can be called from the ripple button's content lambda. I still need to check that `CustomRippleButton`'s content really is a `RowScope` receiver, and that `UpdateSnackbar` and the new animated snackbar don't both show the same message.

Tests should check four things. The stop button is present in `INIT_SCAN` and in other running states, and Gone in `STOPPING`, `NOT_COMPLETED` and `COMPLETED`. A null state behaves like `INIT_SCAN`. When the retry shows, the plate and snackbar sit above it, and otherwise above the stop button. The plate appears only when threats are found, and tapping it still calls `launchDetailsLoad` and navigates to the remove-virus route.